Several task, board and image operations misbehave in ways users notice. An inline image that cannot be fetched stays marked as in progress for good, so the app never treats inline images as finished. Moving a card without a position inside its own cell moves it, a position of 0 in another column appends instead of putting the card first, and appended cards get a position one too high. Task details without a lane id are dropped. A type with no colour sync crashes type loading. Boards with no tags keep stale tags. Logged-time dates use non-ASCII digits in some locales.

Inline images come first. The request handler adds a URL to inlineImagesInProgress, and processGetInlineImage removes it only at the end of a successful write. When the stream constructor throws because no file is found, the catch logs the failure and the URL stays in the set, so gettingInlineImagesIsFinished never turns true again. I could remove the URL in that catch, but then I'd have to cover the no-connection branch in processRequest too. It is simpler to remove the URL from extras in processRequest once any FUNCTION_GET_INLINE_IMAGES request is done, whether it failed or not, and leave the success-path removal where it is. While I'm there I'll put the FileOutputStream in try-with-resources, because today it is never closed if the write throws.

Now the move logic in processMoveTask. A missing position parses to -1. In the same-column, same-lane branch, currentposition > newposition then holds for any non-negative position, so -1 is treated as a real target and the card slides. The fix is to read -1 there as "stay put" and set newposition to currentposition before comparing. In the different-cell branch, only newposition > 0 shifts the target tasks, so an explicit 0 falls into the append branch. The append value, taskcursor3.getCount() + 1, also leaves a gap if positions start at 0. I'll change the condition to newposition >= 0 and append at getCount(). The comments on both of these currently describe the old behaviour, so they need updating, including the worked example (5 tasks now gives position 5). One edge case: createMoveToPathParameter formats with %d under the default locale. I'll pin that call to Locale.US so the lane id is always written with ASCII digits.

processElementGetTaskDetails calls processTask with an empty laneID. When the element has no parsable laneid, the fallback Integer.parseInt("") throws outside any try, and saveTaskToDatabase never runs. Passing "0" keeps that fallback valid. I'll shorten the comment in processTask to match.

For board types, newBoardColorSync is boxed and can be null when the server leaves colour sync out. Unboxing it in the shouldSync comparison throws. A null check before the > 0 test treats a missing value as no sync, which fits how the stored flag is read. For board tags, an empty tag list skips getGlobalTags, and the delete of the board's stored tags only happens in processGetGlobalTags, so stale rows stay behind. I'll add the same delete on KEY_TAGS_BOARD_ID in the empty case.

logTime formats with new SimpleDateFormat("yyyy-MM-dd") under the default locale, which writes Arabic-Indic digits under ar-EG, and the server probably rejects that. Passing Locale.US fixes it, and the javadoc should mention ASCII digits. Both staleness checks return true without closing the cursor when they fall through, so they should close it whenever it is non-null before that return.

Tests should pin these down. After moving a task into a new cell, its stored position should be "0". A second move with -1 into the same cell should leave it at "0". Logging time with the default locale set to ar-EG should still store 1.5 hours. Restoring the locale in a finally block keeps other tests clean. getInlineImage on an unknown inline path should let gettingInlineImagesIsFinished report true after settling. The board settings chain should see getGlobalTaskTypes succeed with a type whose colour sync is null. Other callers of processTask and the fixtures probably need a check too.